The camera request code is hard-coded as the literal 77 in the onActivityResult handlers of this activity and the other photo screens. If the code that launches the camera ever uses a different value, these checks silently stop matching. The handlers should refer to one shared definition so they stay in step.

In the damage-detail activity's onActivityResult, the else branch checks `requestCode == 77 && resultCode == RESULT_OK` before calling `previewPicture.onResultFormCamera()`. A comment explains that 77 is the camera request code. The same bare 77 sits in GoCamera, ProfileFragment and several other ISP, K4K and dry-claim photo activities. The number is duplicated, and nothing ties it to where the camera intent is started. I'll compare against TakePhoto.TAKE_PICTURE instead and import TakePhoto. I'm assuming that constant holds 77, which I still need to confirm, so that behaviour stays identical.

I'd rather reuse the existing constant than add a per-activity or BaseActivity constant, because the other call sites probably already have the same constant available. The sibling screens need the same swap so every handler agrees, and ProfileFragment likewise swaps its other literals for named constants. The comment about 77 can stay, though it now duplicates the constant. A test should check that a camera OK result still reaches onResultFormCamera and that a non-OK result does not.